The cart screen should show its promotions as the same expandable cards used in the promotions list, without banners. Users need to swipe a row away and get it back on undo, or automatically when the removal fails, so the two screens look and behave alike.

PromotionsGridAdapter already renders the expandable promotion cards. Its constructor takes a context, a mutable dataSet and an optional bannersDataSet that defaults to empty. But it is a plain Kotlin class, so it is final and nothing can extend it. I could copy the adapter for the cart screen, but then two copies of the card binding would drift apart. Instead I make the class open. The cart adapter then subclasses it, passes no banners, and adds only a data accessor plus removal and reinsertion by position on top of the shared dataSet, with the matching item notifications.

I also add a small private predicate that treats two promotions as the same item when their ids match. A promotion removed and put back, or reloaded, may be a different object with the same id. Where the existing adding and refresh logic should use this predicate still needs a look.

One edge case: if the base adapter offsets adapter positions for banners, remove and insert by position must still line up. With no banners that is probably fine, but I should check it.

A test should pin down that removing an item and then inserting it at the same position restores the original order. It should also check that the cart list renders no banner rows.